When a dashboard with a chart is exported to HTML, the chart's PNG can come out wrong. Its width matches the chart, but the picture does not always match what the chart shows on screen, and it may pick up pixels from other frames being painted at the same moment. The exported image should be exactly the chart as it is displayed, and nothing else, on every export.

The test currently checks only that the exported PNG's width equals chartPanel's width, so a corrupted image still passes. Glet's getChartImage paints chartPanel through ExportQlet.createImageClip on whatever thread calls it. Export probably runs off the event thread. Painting there shares Swing's back buffer with the frames the event thread is painting at the same time, so pixels from other frames can bleed into the chart image. My fix in Glet is to hop onto the event thread with invokeAndWait when the caller is not already on it, and to re-throw any IOException on the caller's thread. Guarding inside getChartImage covers every caller, which beats patching each export path one by one.

The test needs a reference image painted on the EDT. I create a "shown" directory, call getChartAsFile on the EDT into it, and read back the same file name. Then I assert that the exported PNG's width still equals chartPanel's width and that its full RGB array equals the reference's. The pixel comparison is what catches stray content that a width check misses.